Several stream-handling helpers in FileUtils, and the MD5 file hashing in Md5Utils, manage their readers and streams with hand-written try/finally blocks. These include copying an asset to disk, reading an asset as text, and unzipping an archive. The blocks are verbose and nested, and one uses a null-guarded close with its own ignored catch. If a close fails, it can also hide the exception that actually caused the failure. I want these helpers to close every stream reliably in a compact, idiomatic form, without changing what they return or write, so the code is easier to read and maintain.

Today the asset copy opens a buffered InputStream from `context.getAssets().open(assetsPath)`, then opens a buffered FileOutputStream inside a nested try. Each stream is closed in its own finally, the output first and then the input. Reading an asset as text declares a nullable BufferedReader, assigns it inside the try, and closes it in a finally with a null check and a separate swallowed IOException. The unzip routine wraps a ZipInputStream in try/finally and opens a FileOutputStream for each entry in an inner try/finally. Md5Utils hashes a file with the same pattern around a FileInputStream.

None of these leaks in the normal path. The trouble is the shape of the code. There is a lot of nesting, and the null-guard dance is easy to get wrong when someone edits it. A close() that throws inside a finally replaces the original exception. I am converting each one to try-with-resources. The copy declares both streams in one resource header. Resources close in reverse order of declaration, so the output stream still closes before the input, as it does now. If the FileOutputStream constructor throws, the asset stream that was already opened still gets closed, which matches the current behaviour. Close failures now attach as suppressed exceptions and no longer mask the real one.

For the asset reader, an IOException thrown while closing now goes to the existing `catch (IOException e)` that ignores it, so ignoring it stays the outcome. The method still logs its step and returns `builder.toString()`. The checkpoint and logStep calls stay where they are inside each block. The while loops, the per-write flush in unzip, and the rest of the bodies stay untouched. Because try-with-resources needs Java 7 language support, I still need to confirm that the build's source level and Android configuration allow it. I expect it does, but I have not checked.

A test should copy a known asset and compare the bytes, read a multi-line asset and check the joined text, and unzip a small archive with nested entries and compare the extracted files. It should also hash a file with known content and check the MD5 result. Where a test stream can be injected, it is worth checking that both streams are closed when a write throws partway through the copy.